Our Robolectric UI tests keep repeating the same two pieces of boilerplate. One casts a view to TextView and reads its text as a String. The other awaits a request body for an API path and then checks each expected JSON fragment with a separate assertTrue call. It shows up in the supply, report, order and user tests, and UserTest even has its own private text helper. The noise hides what each test actually checks, and it makes new tests tedious to write. I want these two operations expressed once, with shared and readable failure messages, and the existing tests rewritten to use them.

SupplyTest reads view text in two forms. The inline one is `((TextView) edit.findViewById(R.id.tv_product_name)).getText().toString()`. The same shape sits inside waitFor lambdas for `et_content`, and it appears again for the detail screen's product name, browse count, comment count and address. For outgoing requests the create test calls `driver.await("/api/publish-supply-create")` and stores the result in `body`. Then come five or six `assertTrue(body, body.contains(...))` lines, each checking one JSON fragment such as `"categoryId":21` or `"picturePaths":["supply/new-1.jpg"]`. ReportTest, OrderTest and UserTest repeat the same pattern. UserTest already has a private static `text(Activity, int)` that does the cast.

The cause is simply that Driver has no shared helper for either operation, so each test class either inlines the code or grows its own copy. I want one `text` on Driver that I can import statically. It has to accept an Activity and also a plain View, because UserTest reads from a dialog's decor view (`text(notice, R.id.tv_title)`). That probably means two overloads, or a single View-based method that the Activity overload calls. UserTest's private copy then goes away, since the static import replaces it.

For requests I'm putting an instance method on the driver, `assertSent(path, fragments...)`. It takes the path without the `/api/` prefix, which matches how `driver.reply("user-state-detail", ...)` already names endpoints, and adds the prefix itself before awaiting. It should check every fragment and, on failure, report the body along with the missing fragment, as the current assertTrue message does. I'm not choosing to parse the JSON and compare fields. The existing checks are substring checks and some fragments are whole arrays, so keeping substring semantics changes nothing about what the tests assert.

There are edge cases in the paths. Some endpoints contain slashes, like `report/create` and `payment/balance/pay`. Prefixing `/api/` must produce exactly the strings that were awaited before. I also need assertSent to consume the request the same way `await` does, because UserTest later counts `driver.paths()` entries for `/api/product-update` and expects 1. A helper that awaits a second time or records extra entries would break that count. Where a test uses the awaited body for something other than contains checks, such as the detail test's `assertTrue(driver.await(...).contains("\"id\":701"))`, I leave the code as it is.

Other things have to change with it. In SupplyTest I add the static import of `Driver.text` and drop the `android.widget.TextView` import. ReportTest and OrderTest drop the `android.widget.TextView` import and call `Driver.text` directly, and UserTest gets the same treatment as SupplyTest. OrderTest also loses an unused `assertFalse` import. In SupplyTest the `assertTrue` import is still needed by the detail test, and it probably still is in the other files too, so I should check each class before removing that import.

Behaviour must not change. The waitFor conditions should poll the same views for the same strings. The submitted-body checks should cover exactly the same fragments, in any order. When I run the suite, every existing test should still pass. I also want a deliberately wrong fragment in one assertSent to fail with a message that shows the actual body, so failures stay as easy to diagnose as they are now.